On the subject video screen, tapping the centre play button does nothing. No clip loads, the total time never fills in, the bottom controls never appear, and the play button stays on screen. Each video type bundles a short .mp4 clip alongside its first page, and pressing play should start that clip. The test should also confirm, for every type, that play shows the controls and the real duration.

Right now `startPlayback()` in VideoOfSubjectActivity is an empty method. Tapping `iv_play_center` reaches it, and nothing else happens. The existing test only checks that tapping the video surface before anything is ready leaves `ly_bottom` and `rl_title_Top` hidden. That behaviour is still correct, but play itself is never exercised. Each type's clip sits next to its first HTML page with the same name and an .mp4 extension. So in `startPlayback` I plan to take `getHtmlUrls()[0]`, strip the `file:///android_asset/` prefix, swap `.html` for `.mp4`, and open that path with `getAssets().openFd`. Then I reset the `mediaPlayer`, set the fd as the data source with its offset and length, attach `surfaceHolder`, call `prepareAsync`, and hide the play button. An IOException only gets logged. Deriving the path from the page URL means I don't need a second table of clip names that could drift out of sync with the pages.

Under Robolectric, MediaPlayer decodes nothing. The test side therefore needs every bundled clip registered with ShadowMediaPlayer, which is what `Launch.registerClips()` does at two seconds each. In the test I'll keep the early-tap check, then call `registerClips()` and loop over codes 0 through 4. For each code I open the activity, click play, idle the main looper, and assert that `tv_total_time` reads "00:02", `ly_bottom` is visible and `iv_play_center` is gone. Whether prepare completing is really what reveals the bottom bar still needs a look in the listener code.